The request classes hand their results to the UI over EventBus through calls like EventBus.getDefault().d(...) and EventBus.a().d(...). Those are not the bus's normal API, so success and failure events may never reach subscribers. Every request should publish its events through the standard default-instance post call.

Today GetBusinessMusicRequest's success callback logs the response and sends a SucGetBusinessMusicEvent carrying only ret.data. Its failure callback calls super.failure(error), then sends a FailGetBusinessMusicEvent with page_size and page so a listener can request the same page again. Both use EventBus.getDefault().d(...). The same pattern, sometimes with EventBus.a() as the accessor, shows up in many request classes and in AppNetCallback's NetStatusEvent. The names are unclear and probably don't match the EventBus library the project builds against.

My fix is to call EventBus.getDefault().post(...) everywhere, with the same event objects and arguments. I'm not adding a wrapper, because each call site becomes the library's usual idiom. I'll search the project for any remaining ".d(new AppEvent" or "EventBus.a()" calls. A test should check that a registered subscriber receives SucGetBusinessMusicEvent on success, and receives FailGetBusinessMusicEvent with the original page_size and page on failure.